Every service's copy body still casts the result of Binder.copyBaseBean back to its entity type and often stores it in a throwaway local first. With a typed return, these casts are noise. Copy bodies should return the typed copy directly, with unchanged behaviour.

In copy_aroundBody4 the code calls ajc$this.create(), which is public so the fresh instance passes through the advice. It then passes the source and that instance to Binder.copyBaseBean, casts the result to PracovisteUdalost, stores it in pracovisteUdalostCopy and returns it. The cast is only needed if copyBaseBean returns a plain Object. Dropping it only compiles if copyBaseBean returns the type of its target argument, which it probably does now. Its signature still needs a look before I remove casts across the services.

I return the call directly. Skupina is the exception: there the local stays because the copy's getVedouciSkupiny() is passed to resetEntries afterwards. The comment above copy_aroundBody4 mentions the cast, so that part of it goes. The only way this can fail is at compile time, through a type mismatch. Existing copy tests should confirm that the result is still a new PracovisteUdalost with the copied fields.